The SDK's local account database lives in the app's external files area (sdcard/Android/data). That location is exposed on shared storage and can be removed or missing. The database should instead live in the app's private internal files directory, so stored login accounts stay app-private.

Right now the DBHelper constructor picks the database name. It defaults unless infoMap carries a non-empty SSC_NAME. It then builds a directory under context.getExternalFilesDir(null) with DB_DIR_NAME, creates it if it is missing, and hands DBOpenHelper the absolute path of dbName plus ".db" inside that directory. getExternalFilesDir can return null when external storage is unavailable. The debug log even says "goto sdcard/Android/data", so the external placement is explicit. I want the base to be context.getFilesDir() instead. That keeps the same DB_DIR_NAME subfolder, the mkdirs check and the naming, so only the root changes. I also reword the log message to match. Existing databases already on external storage are probably left behind, and whether they need migrating still needs a look.

A test should pin the location. After a successful login, I read the mHolder field of DBHelper.getInstance() as a SQLiteOpenHelper. I then assert that its readable database path starts with the application's getFilesDir() path. That ties the stored accounts to private storage rather than just checking that a file exists.